Clean up small redundancies in the game's drawing and layout code. In Secret's reveal animation the region is stored in a local variable that is used only once. MapScreen casts region sizes to float where the cast is not needed. Behaviour must stay exactly the same. The point is to make the code easier to read and to drop an import that is no longer needed.

In Secret's draw path, `Assets.SecretRegion` is copied into a local `TextureRegion region` and then passed straight to `batch.draw`, scaled by `96 * AnimTime` and centred in `Bounds`. The local adds nothing. Its only purpose is why `TextureRegion` is imported, since the rest of the file seems to use BitmapFont, ParticleEffect, SpriteBatch and Rectangle. I'll pass `Assets.SecretRegion` directly and drop the import. The position, size and the colour reset that follows stay the same, so the output should be pixel-identical. I need to check that nothing else in the file still refers to `TextureRegion` before I remove the import.

The same kind of cleanup applies in MapScreen. The `(float)` casts on `getRegionWidth()` and `getRegionHeight()` before `Resizer.ResizeWidth` and `ResizeHeight` are probably redundant, because an int widens to float on its own. That holds only if those methods have no int overload that would get picked instead, so I should look at Resizer's signatures first. There's no new logic to test. A build plus a visual check of the secret-reveal animation and the map button sizes should be enough.